SubmitAssetJob always uses its stored view id when it finishes a submission. It uses that id both to bring the management view forward and to refresh it. Subclasses cannot choose a different view to show and refresh after a submission completes, so each kind of submission job should be able to decide which view it targets.

When a submission completes, SubmitAssetJob reads the field _viewId directly in two places. If the "OTAShowView" preference is set, it passes the id to UIOTAPlugin.showManagementView. Regardless of the preference, it always passes the id to UIOTAPlugin.refreshManagementView, along with the asset name so that asset stays selected. Because the field is used directly, a subclass can only change the target by setting _viewId, which ties it to however that field gets assigned. I'll add a protected accessor that returns _viewId by default, and route both calls through it. Subclasses can then override the accessor.

The default behaviour must stay identical: without an override, the same id reaches both calls. A test should check that an overriding subclass gets its own view both shown and refreshed, and that the refresh still happens when "OTAShowView" is off. I also need to check whether other code reads _viewId and should go through the accessor too.